The account sort screen is out of step with the code it depends on. The account view model, the shared state holder, the bank logo view and the account detail model now use different names for the same operations and fields. The fragment still uses the old names, so it no longer builds. The settings list fragment is being moved to the same names. The sort screen should build again and behave exactly as it does now. That means the same cached reload, the same reordering when asset data arrives, the same UPDATE notice on teardown, and the same labels and logos.

Today the sort fragment reaches into its collaborators in several places. In onDestroyView it sends an ActionRequest of type UPDATE through StateHolder.getInstance().post, before super.onDestroyView. The first sort button triggers loadAccountListFromCache. The fragment observes accountAssetResponse and, on each emission, picks index 0 or 1 from toggleGroup.checkedButtonId and calls reorderAccounts. It observes accountSortedList to feed the adapter. The view holders read item.detail.name. The merchant holder styles ivLogo with style(...) and labels it with setTextStyle(...). All of this behaviour is right. Only the names are stale.

The cause is a rename in the surrounding code. The settings list fragment shows the new shape. The view model exposes getAccountAssetResponse() and getSettingList() as getter functions. The settings loader is now loadSettingList, and account selection goes through loadAccountDetail. The account type label comes from detail.title. From that I infer the matching names the sort screen needs: getAccountSortedList(), loadCachedAccounts, rebuildSortOrder, postValue on the state holder, setStrokeStyle and setText on the logo view. I still need to confirm each one against its declaration before relying on it.

I update the call sites in place rather than adding compatibility aliases on the view model or the logo view. Aliases would keep two names alive for the same thing, and the settings fragment is already moving straight to the new names. Keeping both screens on one vocabulary matters because they share the view model. One point needs a check: the move from post to postValue on the state holder. If StateHolder is LiveData-like, postValue delivers asynchronously. The comment says the request goes out while the view still exists. I need to confirm that receivers never depend on that view being alive when the value arrives, or that the old post already behaved the same way.

Beyond the rename, nothing changes. The index choice, the bank codes 396, 398 and 399 with their drawables, the stroke width of 1f, and the MerchantColors background lookup all stay as they are. The text argument is still built by AppUtil.formatNameWithLineBreak from the bank code and bankAka. I need to check that setText takes the same trailing arguments that setTextStyle took, so the label does not lose its styling. I also need to check that setStrokeStyle returns the view, so the chained setImageResource and setText calls still work. The setting-type holder and the account-type holder both switch to detail.title, and title should hold the same display text that name did.

Tests should cover the behaviour the rename must not disturb. Tapping the first sort button reloads from cache. Each asset response reorders using the checked button's index, 0 for btnSort1 and 1 otherwise. The sorted list reaches the adapter. Destroying the view posts exactly one UPDATE request tagged with AccountSortFragment. Account type rows show the title text, and the three special bank codes get their fixed icons while other codes get a coloured text badge.